The Discover screen has only one test today, which checks that the health-video strip appears. Most of what users actually do from Discover is untested: opening an event or workout video from a shared link at launch, the in-app events card leading to booking, featured events opening their details, the Google Fit consent prompt and the activity rank shown after answering it, and the ranking podium. Opening a video from the library also seems unreliable for some kinds of video cell. I want each of these journeys covered end to end and working, so regressions show up before users hit them.

Today the Discover test class signs in a stub user, launches the app through the existing `discover` helper and asserts that "Full body warm-up" is on screen and the `healthVideosContainer` strip is shown. That proves the feed renders, but none of the navigation that hangs off it. I want tests that drive real user paths through `MainActivity` and assert where the app ends up, using the existing `page()`, `screenText` and `idleUntil` helpers so they wait on the app rather than on fixed delays.

Deep links are the most fragile entry point, because they bypass the normal start flow. For those I build the activity myself with `Robolectric.buildActivity` and an `ACTION_VIEW` intent whose path starts with `event/` or `uploads/workout_videos/`, after `StubBackend.signIn`, then wait for the current page to be `EventDetailFragment` or the video library. Comparing `javaClass.simpleName` is enough for the event screens. For the video link I need the `TelvaRaFragment` instance itself, because the next step depends on its `latestVideoAdapter` having items.

From the library I navigate with the generated `ActionTelvaRaFragmentToHealthDetailFragment` action and pass the first `TelvaRa` from the adapter, then wait for `HealthDetailFragment` showing "Full body warm-up". The video cell binding only assigns `ivLogo`, `tvCalories`, `tvDuration` and the other fields for variant 0. My guess is that the other layout variants leave those fields unset and break whenever a list uses them. So variants 1 and 2 need to bind the same views as variant 0, and this test would probably be the first to notice.

For the in-feed cards I need to click by visible text, because the rows come from adapters and have no stable ids. I will write a small recursive `all` that flattens the view tree, and a `tap` that finds the shown `TextView` with exactly the given text and then walks up from it, itself included, through its parents to the first view with a click listener. Clicking the text view directly would often do nothing, since the listener usually sits on the row. I scope each search to a container, `rvDiscoverQSFAApp` or `featuredEventsContainer`, so that an identical label elsewhere on the page cannot be picked by mistake. Requiring `isShown` avoids hidden copies.

The Google Fit path needs care. The feed's load waits on a consent request sent with request code 1, and the rank in `pointsProgressText` only fills in once that request is answered. I poll `nextStartedActivityForResult` inside `idleUntil`, drain the queue until I find request code 1, and keep that entry. One test asserts that its component belongs to the app's own package. The other feeds back `RESULT_CANCELED` through `receiveResult` and waits for the rank text to be all digits. That pins the edge case I care about: declining Fit must still leave the user with a numeric rank rather than a stuck placeholder.

The ranking test clicks `viewAllButton` inside `leaderboardContainer` and waits for `LeaderBoardDetailFragment` with a non-empty `winnerName`. That catches a podium that renders empty even though the navigation succeeds. Each test signs in a distinct email, so stub data and state from one test do not leak into another.